On the Home tab's filter sheet, pressing Reset wipes out the list of tags on offer as well as the user's choices. After a reset the tag groups, such as Comedy, are gone until the stored tags reload, so nothing can be picked by tag. Reset should only put the search filters back to their defaults and leave the offered tags alone. The UI tests for search filters should check this. They also should not fail because a removed list item is kept around unplaced.

Today `resetFilters` emits a fresh `FilterState()`. Its defaults are an empty `categoryToTags` map plus the default search filters, so Reset throws away the tag groups built from the stored tags. The groups come back only when that source emits again, and that probably does not happen on a user reset, so the sheet stays without tags. The fix is to update the state from its current value and keep `it.categoryToTags` while resetting everything else. I also need to correct the KDoc on `FilterState`, which says resetFilters emits the default instance. I could re-read the tags from storage on reset instead, but the groups only follow the stored tags, and keeping the current map is simpler and avoids a flash of an empty sheet.

In the home filter test I wait for `TagSyncWorkName` to finish so real tags exist. Then I pick erotica, press Reset, scroll the sheet and expect Comedy to still be there. After that I scroll back, pick suggestive and apply. The request must carry `contentRating%5B%5D=suggestive` and must not carry erotica, which proves that Reset actually cleared the earlier choice and did not just hide it.

The absence checks need care. A lazy list may keep a removed item's node, unplaced, for reuse, so `!host.has(...)` can stay false even after the title has left the screen. I'll add a `shown` helper that counts only nodes whose `layoutInfo.isPlaced` is true and use it for every "gone" check, here and in the Explore tab test. The seasonal chip check in `SeasonalSyncTest` needs the same treatment for the "Winter  20" chip. Positive checks can keep using `has`.